The quantity + and − buttons on the item details screen crash when the quantity box is empty or holds text that is not a number. Pressing either button should then step the item's current quantity, not crash. The item options and recipe add-item screens need the same fix.

Right now both click handlers in ItemDetails call Double.parseDouble on the tbQty text straight away. An empty box, or any text that is not a number, throws NumberFormatException and takes the activity down. The comment even says the box must hold a number. The minus handler only acts when q > 1. The plus handler always sets item.Qty to q and writes back item.changeQty(1).

I'll start q at item.Qty and override it only when the parse succeeds, swallowing the exception. The rest of the flow stays as it is: the q > 1 guard on minus, then item.changeQty writing the new text. I could disable the buttons while the box is invalid, but falling back to the stored quantity keeps the buttons useful and needs no text-watcher wiring. ItemOptions and RecipeAddItem parse the box the same way, so they get the same fallback.

Tests should clear the box, press minus and then plus, and check the resulting text. A typed number should still be stepped as before.